The disease-activity scorer (the type-5 assessment) no longer fits the shared evaluation-report model and the new way saved reports are stored. It still uses the old report field names, reads each answer's text under an outdated name, and finds its earlier report through the old history repository. It should read and write the same report fields that the other assessors now use, read answers the same way they do, and find its earlier report in the current report storage. The trend should always be defined: 0 when there is no earlier report. That way score comparison and advice text keep working.

The scorer builds an EvaluateResult with type 5, stores the answer list, a yyyyMMddHHmmss timestamp and a status of 1, and then adds points per question id. It sets the total as score, compares it with a baseline report and fills in the advice text. It also still reads each QuestionAnswer's text through a.value. The other assessors already read qa.answer, and they are moving their EvaluateResult usage to evaluateType, answerList, createDate, flag, a score field per assessment type and adviceList. The scorer has to follow, or it drifts out of step with the model the rest of the code relies on. Even before this, the scorer wrote r.time where AssessmentHelper wrote r.createTime, so the creation date was never in one agreed field.

For this type the score goes into scoreType12, matching how the gout assessor uses scoreType21 and AssessmentHelper uses scoreType18. The advice text goes into description. The attached advice list becomes adviceList, which is still set to an empty list after applyResult runs. The baseline lookup creates an EvaluateReportStore and calls loadReports instead of HistoryRepository.getAll. It still returns the first report whose evaluateType is 5, so the baseline still depends on the order loadReports returns. That order needs a look in the store so the intended earlier report really comes first.

applyResult changes in meaning, not only in names. Today the trend is written only when a baseline exists. Without one, a separate compareFlag is set to 0 and trend keeps whatever it held. I am folding both into level: 1 if the score rose, 2 if it fell, 0 if unchanged, and also 0 when there is no baseline. This gives one field that is always defined, instead of two fields that each answer half the question. The comment above it should say plainly that without a baseline the trend is 0.

Some ordering rules must hold. The 5 written into evaluateType has to equal the 5 that findBaselineReport filters on, or no earlier report is ever matched. scoreType12 must be set before applyResult, because the comparison and the bands read it. The bands stay 0–4, 5–9, 10–14 and 15 and above. buildReport only adds points, so the score is never negative and description is always set. The per-question rules do not change: empty answers are skipped, a non-numeric answer throws, ids without a case add nothing, and cases 114 and 115 share flagc3.

Beyond this class, the model has to expose the renamed fields. Every caller that reads score, advice, trend or compareFlag from a type-5 report probably has to move to scoreType12, description and level. That includes any display code that treated compareFlag 0 as "no earlier report". Those callers still need a look, and so does the XML persistence, so that the renamed fields round-trip.

A test should build reports from known answers and check scoreType12. Examples: "2" and "1,3" on 90 give 8, "0" gives 0, and 80 on 114 with 2.5 on 115 adds only 1. It should check level is 1, 2 and 0 against a stored type-5 baseline, and 0 when none exists. It should check the description at the edges 4/5, 9/10 and 14/15. It should confirm evaluateType is 5 and adviceList is empty. Finally, it should check that findBaselineReport returns the first type-5 report from loadReports and skips reports of other types.